The app's local database is opened with a schema version but no migration, so a user upgrading from an older build gets no field resets or defaults applied to their stored data. The class that holds the per-field migration handling also implements interfaces and a method that are unclear in meaning. One of those methods hands back a Firebase installations component, which has nothing to do with migration or insets. I want this class to clearly serve as a Realm schema function and a window-insets listener, and the existing migration steps to run whenever an older realm is opened.

Right now IndexedAction is a variant-switched class that implements three interfaces with unclear names: x_2, d_2 and p0_2. Its inset method, p, takes and returns E0_2. It reads window insets through an unclear chain, windowInset.a.f(519), and reads margins from fields a, c and d. It also overrides b to return FirebaseInstallationsRegistrar.a(getComponent). That makes the class a Firebase component factory as well, which has no place in a migration class. Meanwhile AppDatabase builds its RealmConfiguration with a schema version and no migration, so the field resets in the variant branches never run on upgrade.

I plan to type the class against the real contracts. The insets path becomes OnApplyWindowInsetsListener.onApplyWindowInsets, taking and returning WindowInsetsCompat. The schema side becomes RealmObjectSchema.Function, which is what the per-variant field resets are for. Inside the inset handler I'll use getInsets(519) and the named left, bottom and right fields, and return WindowInsetsCompat.CONSUMED. The behaviour stays the same in all three branches. Side and bottom insets become margins, the top margin is forced to zero, and the insets are consumed so child views don't see them. I'm keeping the three branches as they are, not merging them, so the variants stay unchanged. Cleaning up duplication can be a separate job.

I'm dropping the Firebase override together with its interface instead of keeping it alongside. It has nothing to do with migration or insets. Before I remove it, I need to check whether anything registers IndexedAction as a component factory. If something does, that registration needs its own home, or Firebase installations would stop resolving. The stale imports (B8.a_2, d5.d_2 and the R types) go with it.

Other files need changes too. The io.realm migration callback file imports IndexedAction from actions, but the class is declared in app.migration. That import has to point at app.migration.IndexedAction. In AppDatabase I'll add a RealmMigration object that hands the DynamicRealm's sharedRealm and both versions to AppMigrationCallback's onMigrationNeeded, and I'll register it with .migration on the builder. I still need to check that AppMigrationCallback accepts that constructor argument and that sharedRealm is reachable from DynamicRealm in this package.

For tests, I want to check that opening a realm written at an older schema version applies the resets for variants 17 to 28. The else case should set "address" to an empty string. For insets, a view inside a parent that supplies MarginLayoutParams should get left, right and bottom margins equal to the insets and a top margin of zero, and the listener should return CONSUMED. A view whose layout params are not margin params will still throw on the cast. That case is worth noting, but I'm not changing it here.